Searching with trailing or leading spaces (for example "作文 ") leaves the search history inconsistent. An earlier entry for the same term is not recognised as a duplicate, so it does not move to the top. The raw text with its spaces is also what gets sent on to the results screen. A repeated search should bring the term to the front of the history, and it should search for the trimmed term.

In cacheAddress, the loop compares the untrimmed text of search_edi against each saved getSerach_name. The new SearchHistoryBean, though, is built from the trimmed text. With "作文 " the old "作文" entry never matches and stays where it was, and a second copy is added at index 0. The untrimmed text also goes into the "search" extra for SearchResultActivity. I'll read and trim the text once into a local and use that one value for the comparison, the new history entry and the intent extra. Each step then sees the same string. The loop removes by index while counting up, so two matches next to each other could skip one. Duplicates shouldn't build up once matching is consistent, so I'll leave that loop as it is.

The home test should search "作文 " with a trailing space after a plain "数学" search. It should then check that the history reads 作文 then 数学, each only once. It should also check that the results still show 高考作文.